The impression tracking class no longer builds. It still imports the database, stored-event, log-entry and logger classes from the old top-level packages (database, logs, storage, util). It also calls the old short logger methods and an old send method on EventSender. The rest of the analytics module has already moved to the app-namespaced logger and HTTP packages and to EventSender.logEvent. Impressions should again be stored, flushed on init and sent in batches through the same path as every other event, with no change to what gets sent.

ImpressionManager keeps impressions in an ImpressionDatabase named "UTSImpression". Per the comment in init, the store is capped at 10000 entries with a truncate margin of 100. Init also flushes pending impressions left over from the last run. In sendStoredImpressions it reads every StoredEvent and parses its content into a map. If the map has an "eil" list, it splits that list into chunks of 100 with partition. For each chunk it puts the chunk back under "eil" and sends a LogEntries built from the map. Right now all of this points at classes and methods that the rest of the module no longer uses: imports from database, logs, storage and util, Logger.i and Logger.e, and EventSender.send.

The cause is a package reorganisation that only partly reached this file. ImpressionDatabase now lives in app.analytics and exposes the same calls this class makes: setMaxEntries, getAllEntries and deleteAllEntries. StoredEvent is used by that database without an import, so it probably sits in the same package. That would make the explicit imports for both unnecessary if ImpressionManager is in app.analytics too, which I should confirm. LogEntries has moved to app.analytics.events and Logger to app.util5. EventQueue and DeliveryManager already use Logger.info, Logger.error and Logger.throwableLocation.

I could add thin compatibility classes under the old package names that forward Logger.i to Logger.info and keep EventSender.send as an alias. I'd rather not. That leaves two names for each call, and the sibling classes have already settled on the new ones. The new delivery test also calls EventSender.logEvent directly, so that is the entry point to use. The change here is therefore mechanical: fix the imports, rename the logger calls to info and error, and send through logEvent. Log messages and tags stay as they are.

Two edge cases need checking rather than assuming. First, the comment warns that the same eventMap is mutated for each batch, so correctness depends on each send consuming the map before the next put. With logEvent I need to check whether LogEntries.Builder copies or serialises the map right away. If it keeps a reference that is read later on another thread, every batch could end up carrying the last chunk. Second, the code reads entries with entry.getContent(), while the new ImpressionDatabase builds StoredEvent from an id and a blob and stores entry.getData(). I need to confirm StoredEvent still offers getContent returning what EventPayloadSerializer.parseJson expects. Entries without "eil" are still skipped and left for the later clear, and I am not changing that.

Other pieces probably need a look as well: the truncate-margin setter call in init, flushImpressions, and any remaining callers of EventSender.send or the short logger methods elsewhere in the module. Whatever still refers to the old packages will fail the same way. ErrorReporter is now referenced without a package prefix in EventQueue, which suggests it also sits alongside these classes.

For tests, the new Robolectric delivery test already checks that events logged through EventSender reach the stub collector. For this class specifically, I want a test that stores one impression entry whose "eil" holds more than 100 items. After sendStoredImpressions, it should check that the items go out in batches of at most 100, each carrying its own items and not the final chunk repeated. A second check should confirm that clearImpressions empties the database and the in-memory list.